The binding classes in module_bench look up child views through a scattered set of ViewFinder helpers from differently named packages. This one imports f3.ViewFinder. They should all use the standard view-binding lookup, so the bindings are consistent and don't depend on odd, unclear utility classes.

Right now bind for activity_recommendation_manager finds app_title_bar, nav_tag and sale_table by calling ViewFinder.find from f3. Its sibling bindings call either find or findView on ViewFinder classes from views, util, viewutil and bindingutil. The names disagree and the packages are unclear. I would rather not keep these around or merge them into yet another local helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this generated-binding pattern, so I switch the import and the three calls to that. It is generic in the return type, so the explicit casts stay unnecessary here.

The missingId labelled-block logic stays the same: the first null lookup breaks out, and the id of that view is the one reported. The module probably needs a dependency on the viewbinding artifact; that needs checking. The other bindings using these helpers must change the same way, and any helper left unused may be deletable. A test should inflate a layout missing each id in turn and confirm bind fails naming that id, and that a complete layout binds all three fields.